In the list fragment's item click handler, the pharmacy key taken from the selected distance pair sits in a local named `id_cde`. The name is cryptic and does not tell a reader that this is the pharmacy id used to look up both `PharmacyData.pharmacies` and `PharmacyData.pharmacyCoordinates`. Other places in the app have similar opaque names such as `tmpStr`, `arr_index` and `b_find`. The wanted outcome is a descriptive name for this local, with no change in behaviour, so the lookup logic reads clearly during maintenance.

When a row is tapped, the handler takes `PharmacyData.pharmacyDistances.get(position).first` and stores it in `id_cde`. It returns early if that value is null or blank, or if `PharmacyData.pharmacies` has no entry for it. Otherwise it fetches the field list. It then checks `pharmacyCoordinates` for the same key. When the entry has a `dist_km` value, it builds the detail message with `PharmacyText.formatDetail`, and whenever the entry exists it reads latitude and longitude from the coordinate list. The comment above the lookup already calls the value "the pharmacy id", so the name is the only thing that hides its meaning. I'll call it `pharmacyId`, which matches the comment and says it is the shared key into both maps.

This is a rename only. I could also clean up the redundant checks while I'm here: `pharmacies.get` is tested for null twice, and `pharmacyCoordinates` is tested again inside a block already guarded by the same condition. I won't, because that changes the shape of the control flow, and I want this change to be trivially reviewable as behaviour-neutral. Those redundancies can be a separate cleanup. I also won't touch the existing comment about an empty message when coordinates lack a distance, since nothing about that changes.

Every use in the handler has to switch together: the blank check, the two `pharmacies` lookups, the four `pharmacyCoordinates` lookups and the `gps` assignment. A leftover `id_cde` would fail to compile, so the compiler catches any I miss. The same naming pass applies to the sibling classes: `count` in `DataLoadTask`, `fields` in the adapter and map fragment, `found`, `title`, `news` and `success`. No test needs to change. A quick check that tapping a list row still shows the same detail text and coordinates as before is enough.